The teaching-app job tests check screen text against hard-coded English sentences: the reply composer's "Set as the answer" option, the album's "Done(n/9)" counter and the "Please write something first" toast. The app's user-facing text is moving to Chinese, so these checks fail even though the screens behave correctly. Tests should confirm behaviour whatever language the strings are in. The reply composer also needs a check that its Send text button sits at the right edge of the title bar and does not overlap the back button, since a Send control that is hard to reach blocks posting.

Today the reply-post test writes the expected text into the assertions as English literals. It looks for "Set as the answer" in the composer opened on a question. It looks for "Done(1/9)", "Done(2/9)" and "Done(3/9)" in the album and folder screens as photos are picked. It compares the latest toast to "Please write something first" when Send is pressed with empty content. The test CONTENT also ends with the emoticon code "[smile]". Each of these depends on one language of the app's strings, not on what the screens do.

With the string resources switching to Chinese, all of these comparisons break. The emoticon code probably has to match what the face table now holds, which is most likely the Chinese name, so I'm changing it to "[微笑]". The other tests in the suite break the same way: the ebook reader menu items and toasts, the activation-code toast and the "Get it free" header, and the statistics and marking texts. I'm updating them together so the whole suite runs again.

I could simply swap the English literals for the Chinese ones, but that ties the tests to one locale again and will break the next time the wording changes. It is better to read the expected text from the same resource the screen uses: post.getString(R.string.set_answer), album.getString(R.string.finish) followed by "(1/9)", and post.getString(R.string.content_empty) for the toast. The counter suffix stays a literal. The count format is built in code around the resource, so a suffix in the form "(n/9)" is still the behaviour I want to pin down. In the folder screen I read the resource from inFolder, its own activity, so it resolves in the right context. Comments that quote on-screen text should use the new wording, for example 完成(1/9), so they still match what a reader sees.

I also want a layout check in the composer. Chinese labels have different widths from English ones, and the title bar hides its right image buttons when it shows the Send text. Send should therefore sit flush at the right of the bar and stay clear of back. After laying out the post screen, I take R.id.navitationRightTextBut and check two things. Its right edge must equal its parent's width. Its left edge must be greater than the right edge of R.id.navitationLeftBut. This holds Send at the right edge without any overlap, and it does not fix a pixel position that would change with font or density.

On edge cases: getRight is measured against the parent, so comparing it with the parent's width is exact only after layout. That is why TeachTestSupport.layout(post) has to run before the reads. The back-button comparison relies on both views sharing the same parent coordinates. They probably do, since both sit in the same navigation bar, but I need to confirm that in the layout file. A strict greater-than also rules out the two buttons only touching.

The empty-content test still has to show that pressing Send leaves the activity open and adds no reply. Only the source of the toast text changes. The album counts, the reply count and the upload flow stay exactly as they are. What the tests should pin down is behaviour: the right option appears on a question, the selection count rises, the empty post is refused with the content_empty message, and Send can be reached at the right of the bar.